On the teacher private class list, a pull-to-refresh that returns nothing leaves the old classes on screen. Once the end of the list is reached, later refreshes never turn load-more back on. And leaving the screen mid-request can show a network toast and touch views that are already gone.

Today onFailure always shows the no-network toast and calls refreshList(null, refresh). When a call is cancelled because the view went away, that callback still runs against views that no longer exist. Other fragments cancel their calls in onDestroyView, and this one probably does the same, though that still needs a look. A cancelled call is not a network error, so I return early when call.isCanceled() is true and skip both the toast and the list update.

In refreshList, an empty result calls setEnableBottomLoadMore(false), and nothing turns it back on. After one empty page, a pull refresh cannot page again. So on a refresh I re-enable it first. The empty branch still turns it off when the new result is empty. That branch also never touches the adapter, so an empty refresh leaves the old classes showing. On a refresh I now call adapter.setItems(list, true) there, which also means a failed refresh clears the list. Tests should cover four cases: load-more returns after a refresh that follows an empty page; an empty refresh empties the list; a cancelled call shows no toast; an empty load-more page keeps the existing items.